The expandable list adapter in DishConfirmActivity is hard to read. Its overridden methods use placeholder parameter names such as i, i1, b, view and viewGroup. That makes it easy to mix up the group index and the child index when someone edits the code. The order-submission task also keeps a one-use local for the ID card value. I'd like the adapter and that call cleaned up so the parameters say what they mean, matching the cleanup going on in other activities. The list rows and the submitted request must behave exactly as they do now.

The adapter inside DishConfirmActivity overrides the standard expandable-list callbacks: getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Each one takes opaque parameter names. getChildId(int i, int i1) indexes groups and children with i and i1. getChildView takes a boolean b, a View view and a ViewGroup viewGroup. getGroupView uses the same pattern. The bodies are simple. They inflate item_dish_confirm_child or item_dish_confirm_group when the recycled view is null, look up text views through ViewHolder.findView, set the dish name, "× " plus the number, the price, the dashed or solid divider, or the group's foodType, and return the view. getChildId and getGroupId return hashCode values, and the comment notes that hasStableIds is false.

Nothing is broken in how the code behaves. The problem is that the meaning lives only in the framework's method signatures. Someone reading getChildId(i, i1) has to remember which index is which. That is exactly the kind of slip that would show the wrong dish under a group. So I'll rename the parameters to the names the platform documents: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. getChildView already used groupPosition and childPosition for its first two arguments, so this makes the whole adapter consistent. Renaming view to convertView also makes it clear that the inflate-if-null branch is the recycling path. The same style of rename is happening in HealthToolActivity, AppointDocActivity and AppointDocInfoActivity, so this file should follow suit.

In the submit task, the code copies family.idcard into a local idcard and uses it once when building "auth/ordermeal/submitOrder?t=1&idCard=...". I'll inline that, the way the other activities inline single-use ApiClient results. The URL string, the DishSubmitVo class and the json body all stay the same. The existing comment about idCard coming from the "family" extra still applies and stays.

I considered going further. One option is a real ViewHolder pattern with setTag. Another is giving the adapter stable ids instead of hashCode. Either would change behaviour, and the second would interact with hasStableIds, so both are out of scope. I'm also leaving isLastChild unused, as b was before, and leaving the divider logic alone. The goal here is readability with identical output.

Edge cases are mostly about not changing meaning by accident. Every use of the old name inside a method has to move to the new name. In getChildView that means all five findView calls and the final return. In getGroupView it means the findView call, the getGroup lookup and the return. If any reference were left behind it would no longer compile, since the old names go away, so the compiler will catch omissions. A few things need care. The child lookup in getChildId must still index the group first and the child second. getChildrenCount must still read groups.get(groupPosition).mDishList.size(). Inlining family.idcard must not change when that value is read relative to building the json, because both happen in the same expression order as before.

For verification, a behavioural test would confirm three things. The confirm screen renders the same groups and children with the same texts and divider visibility. getChildrenCount matches each group's mDishList size. The submit request URL still carries the idCard parameter from the family extra. Since nothing observable should differ, a successful build plus a manual pass over the dish confirm screen and one order submission should be enough.